ThemeCreatorParams does not yet behave as a proper navigation destination. It implements ScreenDestination, uses @SerializableMarker, and compares its themeToEdit with Objects2.equal. It should take its place on the app's back stack alongside Home, Room and Settings, so it can be saved and restored with its serializer like those screens. Its equality behaviour must stay the same.

Right now ThemeCreatorParams carries a @SerializableMarker annotation and implements ScreenDestination, while its companion is Screen$ThemeCreator$Companion and its serializer lives in Screen$ThemeCreator$$serializer. The other destinations, such as SettingsParams and UnitObject, implement app.Screen, and SettingsParams is also annotated with kotlinx.serialization's @Serializable. ThemeCreatorParams is the odd one out. I will make it implement app.Screen and take the real @Serializable annotation, so the back stack can hold it and save it polymorphically next to the others. Adding a separate bridge type for it would be worse, because the Screen$ThemeCreator naming already places it under Screen.

In equals, I will swap Objects2.equal for Intrinsics.areEqual. Both should be null-aware, so a null themeToEdit still equals another null and the result should not change. Elsewhere, the serializers are moving to the standard encoder names, and I still need to check that nothing else refers to ScreenDestination. A test should round-trip ThemeCreatorParams, both with a null theme and with a set theme, through the Screen serializer. It should also check equality in both of those cases.